The scene tab class still talks to the application through the old workspace accessors: the GUI holder, the scene object, the widgets holder, the action registry, and the tool getter and setter. The workspace has been reorganised around a single 3D workspace that owns the window, the model, the selection, the tools, the widgets and the history, so this class no longer fits it. Bring the scene tab in line with the new workspace so that switching, restoring, duplicating and autosaving tabs keep working. Window title, selection restore, tool state and menu enabling must behave as before.

Right now SceneDocument reaches everything through `this.window`. It uses `getGui()` for the frame, canvas, actions and tab panel, `getScene()` for the atoms, bonds, shapes, pictures, annotations, scene objects, surfaces, title and author, and `getWidgets()` for the text editor. Tools go through `getTools().getTool()` and `setTool`. `readFromWorkspace` copies the live model into the tab, `writeToWorkspace` pushes it back, `updateTitle` writes "name [Wpx|Hpx]" into the frame title, and `autosave` stores state only for the current tab. The surrounding code has moved to a workspace that owns a window object and a model, and its accessors have different names. So most call paths in this class point at API that no longer matches, though the `getSelection()` and `getToolBars()` calls keep their names.

Most of the work is a straight mapping. `getGui()` becomes `getWindow()` for the frame, the canvas and the tab panel. `getScene()` becomes `getModel()` for the scene contents, title and author. `getWidgets()` becomes `getWidgetManager()`. `getTool`/`setTool` become `getActiveTool`/`setActiveTool`. On the tab panel, `getCurrentTab()` becomes `getSelectedTab()`. SceneTabPanel is being moved to the same names (`selectedTab`, `setActiveTool`, `getWidgetManager`), so both sides have to agree. In the duplicate helper, the properties copy changes from `copyFrom` to `setOptions`. That call is probably on a settings type elsewhere, and I need to confirm it copies the same values.

The menu refresh needs actual thought rather than a rename. The old code called `getActions().refreshActions()` and `refreshEditActions()`. The menu bar now exposes `updateSelectionState()` and `setEnabledState(boolean)`. The new workspace's `updateStructure` does exactly that pair, passing `selection.hasSelection()`. I'll mirror it here rather than invent a different sequence. I could call `updateStructure` itself, but that also invalidates the selection cache and updates the widget panels. That is more than this path did before, so I keep the two menu calls inline.

The guard at the top of `writeToWorkspace` used to check that the scene and the action registry exist. It now checks `getModel()` and `getWindow().getMenuBar()` for null. The menu bar stands in for the old actions object, so a tab written before the menus are built still does nothing. The model is a final field on the workspace, so that half of the check is probably always true, but keeping it costs nothing. The deferred `applyToolPreset` for a new, empty document is kept. It still runs only when `newDocument` holds and the model has no atoms and no bonds. The Mac-only `Window.documentFile` and `Window.documentModified` client properties go through the new frame accessor with the same values.

Elsewhere, anything else that still calls the old accessors has to move too. That includes other tabs, actions and SmartsSelectAction, which is being updated alongside. I also have to check that `BaseCanvasTool` is still what `getActiveTool()` returns, because the cast stays. And the selection-mode branch still drives the lasso and marquee buttons through `getToolBars().getSelectionButtons()`.

A test should switch between two tabs with different contents and selections. It should assert that the model lists, title, author, camera and volume texture come back, and that a saved selection is restored with the select tool active. When no selection was saved, any existing selection should be cleared. The menu enabled state should follow whether a selection exists after the switch. It should also check the frame title format with the canvas size, that autosave stores state only for the selected tab, and that duplicating a tab carries its properties over.